The reader's audio code is being moved onto the single AudioManager2 facade, with PlayerListener as the one callback type. The TTS controller still holds its callback as the old AudioCallback type and still calls the facade's old service-binding and timer accessors. It is now out of step with the online audio controller, the catalog page and the commercial playback listener, and will not build against the consolidated facade. The TTS controller should use the same facade API and callback type, with its binding and book-reuse behaviour left as it is.

Right now TtsController gets AudioManager2.getInstance() in its constructor and calls bindAudioService once. It keeps its audio callback in an AudioCallback field, which bindAudio sets. In bindBook it reads audioService.getCallback() into an AudioCallback local to decide whether the service already holds this book at index 0 with a TtsPlayerDataProvider as its callback. Its timer read goes through getTimerState. AudioPlayerController and CommercialPlaybackListener are moving to AudioManager2, where getCallback returns a PlayerListener, the service is started with startBookService, and the timer is read with getTimerMinutes. So the types and calls in this class no longer line up.

The fix is a mechanical migration. The field, the bindAudio parameter and the bindBook local become com.norveza.support.audio.facade.PlayerListener. The AudioCallback import goes away. The two call sites switch to startBookService and getTimerMinutes. I write the type fully qualified rather than importing it. That is probably to avoid a clash with a same-named type nearby, but the reason is unclear to me, so it needs a quick check. The TtsPlayerListeners interface declares bindAudio, so its signature has to change in step with this class. Every implementer and caller of that interface still needs a look.

Behaviour should not move. bindAudio still ignores a null callback and keeps the previous one. The constructor still starts the service exactly once. The reuse check still depends on getBookId matching, on index 0, and on the callback being a TtsPlayerDataProvider. That instanceof check against a PlayerListener already appears in AudioCatalogPage, so it should hold here too. Tests should pin down three things: construction starts the book service, bindAudio(null) leaves the earlier listener in place, and bindBook reuses playback only when the service holds the same book with a TtsPlayerDataProvider callback.